The map loader, like several other model classes, builds its form POST through single-letter calls: a builder typed `g`, `OkHttpUtils.g()`, overloaded `.a(...)` for tag, URL and params, then `.a().b(...)`. It is impossible to tell which call sets the URL, the tag or a parameter. These request builders should use the HTTP library's readable public API, with the same requests sent as before.

Right now `loadMap` gets a builder from `OkHttpUtils.g()` and chains `.a(object)`, `.a(url)` and `.a("keyCode", ...)`. One name does three jobs, told apart only by argument type and count, and the builder type is the unclear `com.zhy.b.a.a.g`. The callback is already the named `StringCallback` with `onError(Call, ...)`, so only the builder half is left opaque. I'll declare a `PostFormBuilder` from `OkHttpUtils.post()`, then use `.tag(object)`, `.url(...)` and `.addParams(...)`, and finish with `.build().execute(...)`. The branching has to stay exactly as it is. When `searchContent` is empty, I add `id` and `mapType` only if each is non-empty. Otherwise I send only `siteName`, because a search by site name overrides id and map type.

This isn't only about this file. The same style shows up in the address list, meeting analysis, message details, site detail and user list models, so I'll convert them together. Some of those also use the obscure `d_2` callback and `b.e` call types, which become `StringCallback`, `okhttp3.Call`, `onError` and `onResponse`. Any other remaining users of `com.zhy.b...` still need checking. A test should confirm that the same endpoint and parameter sets go out for an empty and a non-empty `searchContent`, and that the tag is still applied so requests can be cancelled by tag.